The choice-selection helper no longer matches the code around it. The choice-screen listener now exposes the toolbar back button as the view that should take accessibility focus; it no longer offers a separate "accessibility focus view". The order helper's lookup for a meal's ingredient customizations has also been renamed, and the order activity presenter already uses the new name. The helper should compile against both again. Meal choice tracking should behave exactly as before, and screen-reader users should still get focus moved to the toolbar's back button when a choice screen appears.

Three places in ChoiceSelectionHelper fetch a meal's ingredient products through OrderHelper.getCartProductIngredient: updateCurrentChoiceSelectionsForMeal, updatePreviousChoiceSelectionsForMeal, and the base-product index lookup that walks the product's dimensions. OrderActivityPresenterImpl already calls OrderHelper.getIngredientCustomizations for the same purpose in navigateBaseChoiceSelection and getChoiceCountForIngredients. I'll switch all three calls in the helper to that name. I won't keep a local alias for the old name, because one name across the order code is easier to follow. The loops that count real choices and find the base product index stay as they are, and so do their empty checks.

setAccessibilityFocus currently asks the listener for getAccessibilityFocusView(). The ChoiceFragmentListener interface now declares getToolBarBackBtn(): View? and nothing by the old name, so the helper has to use that. The guard keeps the same shape: accessibility must be enabled, the listener must be non-null, and the button must be non-null before TYPE_VIEW_FOCUSED is sent. The existing comment explains that the view is fetched a second time for sending, after the non-null check. Kotlin won't smart-cast the result of a second function call, though, so I need to confirm this still compiles against the View? return type. Reading the button once into a local would avoid both the second call and that question.

Other implementers of the listener need checking. Every class that implemented getAccessibilityFocusView must now provide getToolBarBackBtn and return the toolbar's back button. Any remaining callers of the old OrderHelper name elsewhere also need a look. A test should pin down three things. With accessibility enabled and a listener returning a view, that view receives exactly one TYPE_VIEW_FOCUSED event. A null listener, a null button, or accessibility turned off sends nothing. For a meal with ingredient choices, the current and previous selection counts match what the presenter's step counting sees.